The project keeps its own map type, utils.RequestMap, and uses it in several places: the request dispatcher's per-request connection and callback tables, and the asset loader cache that SoundManager reads. This duplicates a map collection the engine library already provides. The wish is to drop the custom type and use the library's standard map, so there is one less collection to maintain.

RequestDispatcher holds two tables keyed by HttpRequest, connections and callbacks, both declared and built as RequestMap. SoundManager reads loader.cache.find(Music.class) into a RequestMap and calls get(path) on it, holding the loader's lock while it does. The switch is to libGDX's ObjectMap, which is already on the classpath. The other option is to keep RequestMap or switch to java.util.HashMap, which SoundManager already imports. I am using ObjectMap to match the engine's collections. The usage seen so far is plain get/put-style access, and ObjectMap.get returns null for a missing key, so the null checks in SoundManager still behave the same.

ObjectMap has no synchronization of its own. The dispatcher's comment says removal shares the lock that send uses to register entries, so that locking has to stay exactly as it is. I still need to look at each remaining RequestMap call site and the cache's declared type in the loader, and probably delete RequestMap afterwards. Tests should check that a dispatched request registers and then clears both entries, and that SoundManager's loaded check sees a cached Music path.